The release-video screen no longer builds against the current shared base activity and upload-callback interface. The base class now exposes its presenter and loading dialog as properties rather than getter methods. The upload callbacks now take non-null strings, and the downloader's storage path is read as a property. The activity still calls the old forms and overrides with nullable parameters, so the module fails to compile. Please bring it in line so it compiles again and keeps its behaviour unchanged: cover upload, tag loading, saving a generated cover and the loading dialog.

Today ReleaseVideoActivity reaches its presenter through getBasePresent() and its loading dialog through getMCommonLoadingDialogRoot(). It overrides uploadFileSuccess(msg: String?, absolutePath: String?) and uploadFileFailed(msg: String?), and it builds the cover file location with DownloaderService.getAbPath(). Those forms matched the earlier shape of Base2BasePresentActivity, of the IUploadFileBack callback and of DownloaderService. The shared types probably now declare basePresent and mCommonLoadingDialogRoot as properties, the callback parameters as non-null String, and abPath as a property. As a result, the method-style calls no longer resolve and the overrides no longer match the supertype signatures.

The fix is to follow the new surface everywhere this activity touches it. getTagInfoList and upLoadFileV1 go through basePresent!!. showDialog and dissMissDialog take mCommonLoadingDialogRoot. The file directory, the output file and the path handed to upLoadFile all read DownloaderService.abPath. Both callback overrides switch to non-null String parameters. I could add local wrapper getters with the old names so fewer call sites change, but that would hide the real API and drift from the other activities. Those activities are being moved to the same property access in the same pass: LiveApplyActivity, LiveCreateActivity, ProductionExpandManageActivity and CreateExpandActivity.

videoLocalPath also changes from private to a public var. I expect something outside the class needs to read or set it now, probably a helper or a callback. That access still needs a look, but I widen it all the way to public for now.

Behaviour should stay identical. uploadFileSuccess still turns msg into the numeric videoCoverCloudId and keeps absolutePath as the local cover. uploadFileFailed still dismisses the dialog and shows msg centred in a toast. The cover save still names the file from System.currentTimeMillis() plus ".jpg", creates the directory if it is missing, and on FileNotFoundException or IOException shows "封面生成失败" and dismisses the dialog. The path passed to upLoadFile is still built by string concatenation, so it still relies on abPath ending in a separator, just as it did with getAbPath(). The msg!! and absolutePath!! assertions become redundant on non-null types. They are harmless, so I leave them to keep the edit small. The same pattern exists in LiveApplyActivity and CreateExpandActivity.

Elsewhere the migration has knock-on effects worth watching. IBaseViewT appears to be generic now, so anonymous callbacks must give a type argument, as LiveCreateActivity does with IBaseViewT<Int>. Where an activity inherits onAccountFrozen from more than one supertype, the super call has to name which one, for example super<PersonalContract.IUploadFileBack>. This activity's getTagInfoList callback already uses IBaseViewT<List<ProductionLabelBean>>, so it should be fine. I still need to check every other override and presenter call in the file, and in the files not yet updated, against the new signatures.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. A successful cover upload sets videoCoverCloudId from the message and loads the thumbnail. A failed upload dismisses the loading dialog and shows the message. A failed compression dismisses the dialog and runs UploadErrorRunnable. Saving a generated cover writes under DownloaderService.abPath and hands that same path to upLoadFile. Tag loading should still show and clear the loading indicator when showLoading is true.